The UUID serializer's descriptor names its primitive kind through an unclear reference rather than plainly as the string kind, and it uses a different Intrinsics helper from the rest of the code. UUIDs should be described as string primitives, and other code should be able to construct the serializer.

Right now the descriptor is built with PrimitiveSerialDescriptor("UUID", PrimitiveKind.i_2.a). From that name alone I cannot tell that the kind is meant to be STRING, so I will reference PrimitiveKind.STRING.INSTANCE directly. That matches how a UUID travels as text. The file also imports kotlin.jvm.internal.Intrinsics, while other files here, such as SectionLabel and ConsentDialogContent, import h10.Intrinsics. I will switch to h10.Intrinsics so the null and equality checks go through the same helper. I still need to confirm that h10.Intrinsics offers the methods this class calls.

The constructor is private today, so INSTANCE is the only way to get the serializer. I will make it public, probably because some caller needs to create it directly. INSTANCE stays in place. A test should check that the descriptor's kind is STRING and its serial name is "UUID". It should also check that a round trip through encode and decode keeps a UUID unchanged.